Opening the comment dialog on a discussion and closing it before the emoji list has loaded crashes the app. The late emoji response reaches a dialog that is no longer attached to its activity. Closing the dialog quickly is normal use, so the late response should simply be dropped, and a test should guard against this crash coming back.

In AddCommentFragment, the onNext handler for the emoji request calls requireActivity().runOnUiThread(...) to hand the response to the UI, where the Runnable serialises it with Gson. If the user dismisses the dialog before the response arrives, the fragment is detached and requireActivity() throws IllegalStateException on the background thread. I could cancel the subscription when the dialog is destroyed, which is probably the cleaner lifecycle fix, but that needs a look at how the disposable is held. The smallest correct change is to read getActivity() and post to the UI thread only when it is non-null. When the fragment is detached, the response is dropped, which is fine because no view is left to fill. The work done inside the Runnable is unchanged.

The test in DiscussionFragmentTest goes through FragmentHost.tapAndSettle. It clicks relativeAddDiscussion, idles the main looper so the dialog is shown, then dismisses commentDialog() right away, so the emoji response settles after the dialog is closed. It asserts that Ui.backgroundCrash returns null, which pins the requirement that no exception escapes from a background thread.